On the Start a Group screen, when you type a username into the search bar and someone without a profile picture turns up, the result shows an empty spot where the picture belongs. The same person, once tapped and added, appears in the picked strip at the top. A person without a picture should show the standard profile placeholder both in the search result and in the picked strip, so that the row never looks broken or half-loaded.

Today ContactSearchView builds the found-by-username row itself. It creates a horizontal LinearLayout holding a ContactImageView sized to 40 dp and a column of names. The image view gets no null resource. So when the contact has no picture, nothing is drawn and the 40 dp box stays blank. I want that image view to fall back to prof_pic_placeholder, which is the same placeholder used elsewhere. The simplest fix is to call setNullResource on foundImage right after it is constructed. Special-casing the empty-picture path later in the binding code would scatter the fallback, so I avoid that.

The picked strip is a separate view: the thumb_image_selected inside selection_list. It probably already handles a missing picture, but I'm not sure. I'll make the test check it as well as the found row, so that a regression on either surface gets caught.

For the test I register eve without a picture, sign ann in, and open Start a Group through the floating action menu. Then I type "eve" into start._searchBar and wait until the ContactImageView inside _notChattingWithCell is shown. To prove the placeholder actually paints, I run under native graphics mode and reuse ConvoThemePickerJobTest.shown. I assert that the rendered pixels have more than one distinct value, because a blank view would render as one flat colour. After that I tap the found view and make the same assertion on the picked thumbnail. The waitFor loop idles the main looper in 20 ms steps, because the search result arrives asynchronously.